The address-result handling in the package-code activation screen and in the address picker it opens keeps throwaway local variables that are assigned once and immediately copied into requestBean. Tidy this so the flow reads directly, without changing what either screen does.

When the address screen returns with addressRequestCode, onActivityResult casts the "data" extra to PackageActiveRequestBean, stores it in a local dataBean, and then assigns that to requestBean. It then builds addressText from the province, city, area and address fields and calls refreshActiveButton. The local variable adds nothing. The address screen does the same thing: it concatenates thoroughfare and subThoroughfare into a temporary address value before setting requestBean.address. I want to assign directly in both places.

This is purely a readability cleanup, so I keep it behaviour-neutral. The cast still throws if the extra is missing or has another type. The whole bean is still replaced, so hbmName, zpId and zpUrl survive only if the address screen sends them back. I leave the existing comments about both points next to the assignment. Whether those behaviours are correct deserves its own look, not a rider on this cleanup.

There is no new logic to test. A quick check should confirm that the address text shown after picking a location, and the active-button state, match what appeared before.